On the ringtone picker for a theme, tapping select without picking a row wipes the theme's existing sound. Opening the screen again also leaks the previous media player. The theme should keep its sound when nothing is chosen, and old players should be freed.

Right now initView just assigns a fresh MediaPlayer to the companion-object field. Whatever instance was there before is dropped without release, so each visit holds on to the native player resources. The obvious fix is to call mediaPlayer?.release() before creating the new one. Null-safety covers the first visit. I am not adding a release in onDestroy here, because the player lives in the companion object so other classes can reach it. The design ringtone screen has the same pattern and gets the same treatment.

The select handler writes themeModel!!.sound = chooseRingtone unconditionally. chooseRingtone stays 0 when no row was tapped, so the theme's sound becomes 0. I will guard the write with chooseRingtone != 0 rather than seeding chooseRingtone from the theme, because 0 already means "nothing chosen." The !! still throws if the extra is missing, and I am leaving that alone. A test should open the picker, tap select without choosing, and assert that the returned theme is unchanged.